The social follow feed adapter misbehaves in several ways. It crashes when a moment comes back from the server with no type, because the type is compared as a number while building rows. Like-state updates can land on a row that isn't a moment, such as a header, empty or load-more row. After the list is rebuilt, load-more can get stuck, because the spinner row is gone but the adapter still thinks a load is running. Recommendation rows can also report follow actions against a stale outer position. The feed should skip untyped moments, ignore non-moment rows in like updates, allow load-more again after a rebuild, and report the correct row position.

Each of the three places that turn a list of MomentInfo into StatefulItem rows compares getType() against 0, 6, 2 and so on. Since getType() is probably a boxed Integer, a null type fails on unboxing in the first comparison, and the whole list build crashes. An untyped moment has no row type to map to, so the fix is to skip it with a null check at the top of each loop. Defaulting it to TYPE_BODY would render data we don't understand. The check has to go in all three loops, since any one of them can receive the bad entry.

In updateLikeState, the only guard is a null check on the item at the given position. The position comes from the caller and the list holds header, load-more, complete and empty rows whose values are not MomentInfo. So I'll return early unless entity.getValue() is a MomentInfo, which protects the cast that follows. The rebuild method collects only MomentInfo values and rebuilds the rest, and its comment already admits it drops the load-more row without clearing loadingMore. If that flag stays true, later load-more triggers are probably suppressed. I'll reset loadingMore to false at the start of the rebuild and update the comment to match.

In the recommendation view holder, bindRecommendations receives the outer position but never stores it on the holder. The follow callback probably reads this.position, so I'll assign it at the start of the method. Worth checking whether other holders have the same gap.

Tests should cover four things. A list containing a null-type moment should build without throwing and leave that moment out. updateLikeState pointed at a header row should change nothing. After a rebuild that drops a load-more row, a new load-more should be accepted. A follow from a rebound recommendation row should report the new position.